Converting between two currencies that have no direct forex can crash with a NullPointerException when either currency's peg is missing or not registered. This happens in both of the conversion paths that fall back to converting through pegged currencies. The conversion should fail cleanly with the usual CurrencySubscriptionException and a message saying conversion from the one currency to the other is not supported. Callers already handle that exception, so they can report the failure instead of crashing.

When no direct forex exists, both conversion paths look up `currencyFromPegged` and `currencyToPegged` through `getCurrencyByName` on each currency's `getPegged()` value. They then call `getName()` or `getForex(...)` on the results without checking them. If a currency has no peg, or the peg names a currency that is not loaded, the lookup probably returns null. The next dereference then throws a NullPointerException. The first path calls `currencyFromPegged.getName()` before the "to" peg is even looked up. The second path does the same and only fetches `currencyToPegged` later. So in both, the null has to be caught before the first dereference. I plan to look up both pegged currencies first, then throw `CurrencySubscriptionException` if either is null, and only after that fetch the pegged forexes.

I choose to throw rather than log and return, as the existing `peggedFromForex == null` branch does in the second path with `StringOut.println`. A missing pegged currency means the conversion cannot be done at all, and an exception reaches the caller through a type it already knows. The message follows the "Currency conversion NOT supported from X to Y" form, with a null cause. The null checks on the pegged forexes that come later stay as they are. A test should set up a currency with no peg, or with an unknown peg, and check that both paths throw `CurrencySubscriptionException`, not NullPointerException.